In tag groups that have more tags than can be shown, the "more" item's selected count is wrong. It counts selected tags among the visible ones when it should count selected tags among the hidden ones. Users can't tell how many of their selections are tucked behind "more".

When a group has more than MAX_TAGS_IN_GROUP tags, the presenter shows the first MAX_TAGS_IN_GROUP tags and then a TagGroupMoreItem. Right now that item's selectedCount takes the same first MAX_TAGS_IN_GROUP tags and counts the ones in localSelectedSet. Those selections are already visible as individual tags, so the badge repeats them. Any selections among the hidden tags are not counted at all. Using drop(MAX_TAGS_IN_GROUP) instead of take makes the count cover exactly the tags behind "more". The code comment's example should change with it: with 10 tags, the count now covers the remaining 3.

The expression still reads group.tags with safe calls, even though groupTags is already non-null inside this branch. I leave that as it is. The branch only runs when size > MAX_TAGS_IN_GROUP, so drop always leaves at least one tag. A test should use a group of 10 tags, select some visible and some hidden ones, and assert that selectedCount equals only the hidden selections.